The page-change listener for the home tabs uses meaningless parameter names (arg0, arg1, arg2). This makes the tab-selection analytics logic hard to read and review. Rename them to descriptive names that match the ViewPager callback contract, with no change in behaviour.

TabPageChangeListener implements ViewPager.OnPageChangeListener, but its three callbacks take parameters named arg0, arg1 and arg2. In onPageSelected, the switch on arg0 drives which analytics event fires. A comment has to explain that index 0 is dubs, 1 is music and 2 is local. The parameter name tells the reader nothing about what it holds.

I'll rename the parameters to the names the interface itself uses. That gives position, positionOffset and positionOffsetPixels in onPageScrolled, state in onPageScrollStateChanged, and position in onPageSelected. The switch in onPageSelected then reads from position. Choosing the interface's own names beats inventing new ones like "tabIndex", because the code then lines up with the ViewPager documentation.

onPageScrolled and onPageScrollStateChanged stay empty. Only parameter names change, so overriding and behaviour are unaffected and no caller needs to change. No new test is needed, though any existing test that checks the event tracked for each selected index should still pass.